Several classes this request worker relies on have been reworked. The keep-alive timeout now belongs to the response side. The buffered output, the address filter, the file handler and the per-thread state expose different members, and the web-app no longer carries a separate app-context object. The worker still uses the old members, so it no longer builds. It needs to follow the new shapes while behaving as before. Connections should keep their idle timeout, output should be finished exactly once, the address filter should still refuse requests, and the thread monitor should see which application a thread is serving.

Today the worker sets the socket timeout from `DorbevelHttpServletRequest.keepAliveTimeout`. That constant is gone from the request class, and the worker has to read it from `DorbevelHttpServletResponse` instead. Around the buffered output, the worker checks `bufferedOutput.finished` before calling `finish()`. It tests `bufferedLength` and `byteBuffer` to decide whether a servlet entry already answered. It casts `byteBuffer` to a `ByteArrayOutputStream` to feed one chaining servlet's output into the next. The stream now calls these `closed`, `count` and `out`. Every place these appear must move together: the error-page exit, the early-close path, the check for whether an entry answered, the end of normal handling, and inside the chaining loop. A single missed spot would either fail to build or finish the output twice.

The per-thread state is the part with real meaning behind the rename. The worker currently calls `threadState.setAppContext(request.application.appContext)` after each request and `setAppContext(null)` when the connection ends. `WebAppContext` drops its `appContext` field. The thread monitor reads `threadState.contextContainer` to say which context and application an action belongs to. So I assign `request.application` itself to `contextContainer`, with `null` when there is no application. I prefer this to keeping some wrapper object alive, because nothing would read it. `WebAppContext` appears to implement `ContextContainer` (its declaration names it), and the request's new `getContextContainer()` also returns `application`, so this probably lines up. The clearing at the end of the connection has to stay. Otherwise the next connection on this thread would report a stale application to the monitor.

The address filter check keeps its shape: only a request with no dispatcher carried in is tested, and a refusal still gives `sendError(403, "Access forbidden from this IP/hostname")`. Only the method name changes from `allows` to `isAddressAllowed`, still passing the socket's `InetAddress`. For the single-threaded fast path, the size limit compares the file handler's length against `HttpConnectionListener.singleThreadedMaxSize`. It now reads `handler.data.length` instead of `handler.entries.length`. I want to confirm that `data` is the cached body, so the comparison is still measured in the same unit.

One substitution I am less sure of is the auth method. The form-login branch compares the value to 1 and 3. The only accessor available on `config` for that slot is now named `getMaxThreads()`, which is an unclear name for a login method. It still needs a look to confirm it really returns the auth-method codes and not a thread count. If it returns a thread count, the redirect-after-login logic would quietly take the wrong branch.

Things outside this class move in step. `RequestLogger` becomes public, implements `RequestHandler`, and renames its buffer position to `count`. `FormattedAccessLog` extends it and reads `bufferedOutput.bytesWritten`. The request implements `AddressContainer`. `ThreadMonitor` reads `contextContainer` and `sendQueue`. None of that needs code here beyond the name changes, but it all has to build together.

A test should pin down the following. An accepted socket gets the response-side keep-alive timeout. `finish()` runs once per response even when the error path and the normal path both reach it. A chained servlet receives exactly the previous servlet's bytes as its body. A filtered address gets a 403. After a request, `threadState.contextContainer` is that request's application. After the connection closes, it is `null`. A file larger than the single-threaded limit falls back to the normal path.